The recipe detail fragment in the meal plan feature no longer builds. Shared pieces it relies on now use different names and forms: the option popup, the collection, shopping-list and log-meal sheets, the confirm snackbar, the image loader, click helpers, the unit-type enum, several view-model values, and the base fragment's view-model hook. The other meal plan screens are being brought in line at the same time. This screen needs to compile against the current APIs and behave exactly as it does today, so the feature builds and ships without any change users can see.

Right now the fragment calls things in forms that no longer exist. It passes `parent`, `titleResource`, `color` and `showCheckIcon` to `DialogUtils.openOptionIconPopup`, and `parent =` to the bottom sheets' `show`. It reads `titleRes`, `stateForceShowLogMeal` and `allDietaryData` as properties. It overrides `viewModelProvider` as a property with a getter, and it calls `ingredientsAdapter.setUnitType` and `sheet.setUnLogAction`. Observers, click handlers and adapter listeners come from small lowercase factory helpers such as `recipeDetailObserver(this)` and `backClickAction(binding, this)`. The shared code now expects other parameter names, getter functions, plain property assignment, and named handler types. Every one of these call sites has to follow.

My approach is to keep every value and every piece of control flow the same and change only how each call is spelled. The popups keep `childFragmentManager`, a null or "select unit" title, and `CustomBrandingUtils.primaryColor`. The boolean that used to go to `showCheckIcon` now goes to `isShowDivider`, still false for the replace-meal menu and true for the unit menu. I need to check in the popup that this flag does what the old one did, because the two names suggest different things. In the log-meal sheet, `canShowMultiTrackingType` now goes to `isChooseDayMeal`, and the condition behind it stays the same. Both snackbars keep a 3000 duration and the "view" action.

For observers and click actions, I use the handler types directly instead of the old factory helpers: `MealDetailHandler(this)`, `BackPressClick(binding, this)`, `PreparationTabClickListener(recipeDetail, binding, this)` and the rest. The clicks go through the named `onClicked` argument of `onClick`. I could keep thin lowercase wrappers, but each would just forward to a constructor and hide what is actually passed, so I call the types themselves. The recipe-detail handler lives outside the fragment and has to call `handleMealDetail`, so that function goes from private to internal. Its default `checkShowDishType = true` stays as it is.

I also replace the `true.not(x)` expressions with `x.not()`. It is unclear why that receiver form was there, and the plain negation reads better and gives the same result. This covers the collection button and instruction card visibility, the preparation tab's selected state, and its underline visibility. `ingredientsAdapter.unitType = type` must still be followed by `notifyDataSetChanged()`, because a unit change redraws every row without changing the list. The image loader now takes `url`, `target` and `init`, and `InstructionThumbnailPlaceholder` takes the place of the old retry callback. I want to confirm that it still retries and shows the same placeholder.

Outside this file, the sibling screens need the same treatment. The shopping-list detail screen, the week planner and the week meal plan screen already use `getTitleRes()`, `getShoppingListCollection()`, `isShowLoading` and the renamed option item fields. Before I call this done, I need to check that the handler types and the new adapter, sheet and dialog signatures actually exist with the argument orders I am using.

The build passing is the first check. Beyond that, a test should confirm that choosing a unit in the unit popup updates the ingredients label and redraws the rows. It should confirm that the log-meal sheet gets `isChooseDayMeal` true when logging is forced or the module type is unscheduled. It should confirm that the instruction card and collection button are hidden for ingredient-type recipes. It should confirm that the prep/cook tabs flip their selected state and underline together. Finally, the "added to meal planner" snackbar should still be shown and its state reset afterward.